In the session editor, stock added through the stock section does not reach the server when the session is saved. Saving a session should record its stock write-offs, so that stock levels match what was used in the session.

Today the editor's handler for the stock-selection result (request 3389) launches StockSessionOperationActivity with stock.host as the starter. That is probably the host activity, so the result for request 1039 may be delivered to the activity instead of this fragment, and the returned movement never joins the form's list. Separately, the save callback only sets fragment.event, posts SessionsChangedEvent and calls showViewSession on SessionActivity. Nothing records the collected movements against the saved session. I will start the operation screen from the fragment itself, so its result returns here and is appended with its list index as its id. In the save callback I will process the form's stock movements for the saved session, and only then switch to the view.

I switch the view in the completion callback, not right after starting the recording. Switching early could tear down the fragment while requests are still in flight, and the view could open before the write-offs exist. The existing check that the fragment is attached and has an activity still guards this path. I grab the activity reference before the asynchronous work starts. I also need to check how failures complete, so the view still opens if a request fails. The shared test helpers day and openEditor become public so the stock test can reuse them. That test should open an accepted session's editor and add a write-off through the stock section's add button, picking an item and a quantity. After saving, the write-off should be recorded for that session on the server.